The static field in the settings class that holds how many chips the player bets, from 0 up to 5, is named as if it counted a streak. The renderer flag that times the "YOU LOST THE PAYOUT" and "YOU WON THE JACKPOT!" messages is named as if it were a debug switch. Both names mislead anyone reading the betting, rendering or end-of-hand code, and the tests inherit the same confusion. The fields should carry names that say what they hold. Game behaviour and saved games must not change: existing saves must still restore the bet.

In the renderer, the settings field streakCount is the bet level everywhere it appears. It is multiplied in long by betValues[drawIndex] to get the bet amount, and that amount is compared with totalPayout to choose the red or grey bet label. It picks which of the five pay-table columns is painted red, and a comment at the highlight column says it runs 1 to 5. The highlight column is found by subtracting one from it. It decides which payout figure is drawn in white for the empty-marker row. It gates whether the deal is affordable, with 0 never affordable. It also turns the DRAW label red when it is above zero and input is ready. None of this has anything to do with a streak. The name simply says the wrong thing, and the comments around it have to keep explaining it.

The game loop has the same problem with CardRenderer.debugMode. It is set when the lost-payout message starts and cleared once more than 1500 ms have passed. It is also set and cleared around the jackpot roll-up, and limitBet checks it. It is a "message or roll-up in progress" flag, not a debug setting. Someone reading limitBet would think betting is restricted only in a debug build.

I am going to rename both fields and every use of them, and keep the logic as it is. I considered two other ways. One is to keep the old field and add a better-named accessor. That would leave two names for one value, and the tests and the saved-state loader would keep using whichever they already use. The other is to fix it with comments, but the comments already do that work and the name still misleads. A straight rename is mechanical, and the compiler finds every reference I miss. The comments that mention the old name need rewording too. That covers the renderer note about levels 1 to 5 and the game-loop note about the bet, which I will phrase as chips times chip value.

The persisted key in the saved-state loader stays "GAMBLE_BET". Only the field it is read into changes, so existing saves still restore the bet. Renaming the key as well would silently reset the bet for players with a stored game. The save side probably writes the same key and needs the same field rename, but its key must stay as it is. The range logic does not move. Level 0 is still unaffordable, the column index is still level minus one, and the long cast before multiplying stays, so a large chip value times 5 cannot overflow int.

Other places use these names and have to follow. The rename reaches the field declaration in the settings class, the deal, raise and jackpot checks in the game loop, the console status printer, and the test helper that taps button 6 until the bet matches. It also reaches the flag's declaration in CardRenderer and any other readers of either name. Any remaining reference is a compile error, which is the point.

For tests, behaviour should be identical, so the existing assertions should pass unchanged apart from the name. Tapping the bet button six times yields 1, 2, 3, 4, 5 and then 1 again. After taps 6 and 8 the bet is 0 and the screen is 2, and once the network returns a tap of 6 makes it 1. A restored save with bet 3 reads back as 3. Those pin down both the cycle and the round-trip through the unchanged key.